The comment screen and the organisation detail screen each treat a null response as a failed request and carry offline tests for it. That behaviour is being withdrawn, so the null handling and every offline test built on the shared "backend out of reach" helper should go. The suites must still compile and pass.

Today getUserComment in OragnCommentActivity stops the refresh indicator and then returns early on a null response. OragnDetailActivity treats a null response in getUserComment and getRelatedPage like a null star block or list and shows the "暂无评论" and "暂无相关文章" placeholders. The tests cover this through OragnDetailTest.offline, which points the sxf.backend property at an unreachable port. In this lists test, offlineReviewsStopLoading uses that helper to check that the swipe_refresh layout stops refreshing after the "网络连接失败，请检查网络" toast.

With the null guards and the offline helper going away, offlineReviewsStopLoading no longer compiles and has nothing left to check, so I delete it. I also drop the SwipeRefreshLayout and assertFalse imports, which only it used. The remaining review-list tests stay as they are. Before landing this, I still need to confirm that failed requests no longer reach these callbacks with null. Otherwise, without the guards, an offline load would probably crash on getStar() or getList().